When a user starts a free phone call while an earlier call's connect flow is still in progress (the float icon is showing), the widget throws away the dialog holding that call. The float icon, resume polling and back-press hang-up then act on the wrong dialog. The call in progress should stay tied to its own dialog.

Right now BottomCallPhoneWidget builds a fresh FreePhoneDialog every time a call is started and stores it in freePhoneDialog. The float icon, onResume polling and onBackPressed hang-up all go through that field. So if a connect is already under way, the new dialog takes over the field, and those paths drop the dialog that actually holds the live call. That probably leaves the call unreachable for hang-up or status checks.

The visible float icon, rl_detail_float_icon, already marks an active connect flow, so I use that as the test. When it is VISIBLE I reuse the existing freePhoneDialog. Otherwise I build a new one as before. I'm not adding a separate state flag because it could drift from what the UI shows. One edge case: the icon is visible but freePhoneDialog is null. The elvis fallback then still creates a new dialog. I also need to check whether the rest of this method assumes it has a fresh dialog built from the new contacts values, since a reused dialog keeps the old hid and phone. A test should show that a second call start while the icon is visible keeps the same instance, and that it creates a new one when the icon is hidden.